The ordinal-to-case lookup tables for enums such as TradingOrderType are exposed under long, dollar-sign-laden field names that repeat the full package path. These are hard to read and awkward to reference, especially from Kotlin where they need backticks. They should get readable constant-style names.

Today `OrderTypeSwitchMap` builds an int array sized from `TradingOrderType.values()`. It fills LIMIT, MARKET, CONDITIONAL_ORDER_TYPE and TRAILING_STOP with cases 1 to 4 by ordinal, and each write sits in a try/catch for `NoSuchFieldError`. It then assigns the array to a public static final field whose name is the whole package path joined by dollar signs. The name tells a reader nothing that the Javadoc doesn't already, and Kotlin callers have to backtick-quote it.

I'm renaming the field to an upper-snake constant that says what it holds: an ordinal-to-case table for TradingOrderType. I'm leaving the table contents and the initialisation untouched. The same naming scheme goes across the sibling maps, including `TradingSwitchMaps`, which has its own TradingOrderType table. Every caller that indexes these fields, Kotlin `when` expressions included, has to move to the new names in the same change, or the build breaks. The project-wide search for any remaining old names still needs a look. A test should pin that each listed constant maps to its documented case and that every other constant reads 0.